In the scheduling check that decides whether a job is due, the computed next-run time sits in a variable called `temp`. That name hides what the value means. The comparisons against the window bounds read badly and are easy to misjudge. The local should carry a name that says it is the next execution time. Behaviour must stay exactly the same.

The method builds a Date from getUltimaEjecucion() plus getIntervalo(), which is the next due time. It stores that in `temp` and compares it to fechaDesde and fechaHasta. It returns true when the due time lies strictly inside the window, and also when it falls before fechaDesde, meaning the job is overdue. The comments around these checks already explain that the value is the next due time. The name `temp` says nothing, so whoever reads the strict before/after tests has to keep that meaning in their head.

I am renaming the local to `proximaEjecucion`. That fits the Spanish naming of getUltimaEjecucion and intervalo. It is a pure rename inside the method. The arithmetic, the strict comparisons and the equal-to-bound case that yields false all stay as they are. The null expectations on fechaDesde and fechaHasta are unchanged too. No other code refers to a local, so nothing else needs to change. Any existing tests for the inside-window, overdue and boundary-equality cases should still pass unchanged.